The armor test in ItemsTest works out the expected titanite texture layer from the loop index: index 1 means layer 2. That is only correct if SLOTS happens to put leggings second. The test should expect layer 2 for the legs slot itself, whatever the array order.

The loop walks over SLOTS and checks durability, protection and the texture path from getArmorTexture for each armor piece. For the texture it expects "titanite_layer_2" when i == 1 and "titanite_layer_1" otherwise. That ties the check to where leggings sit in SLOTS, which is not the rule being tested. Leggings use the second layer because of their slot, not because of their array position. If SLOTS is reordered, for example to go head to feet, the test would fail, or worse, it would check the wrong piece against layer 2.

I'll compare SLOTS[i] against EquipmentSlotType.LEGS, so the test states the real rule directly. Durability and protection are still indexed by i, so those arrays still have to match SLOTS' order. That is unchanged. The failure message, the registry name plus slot, stays the same. No production code needs to change.